In the Envelope class, the code that builds attackPoints, normalizedPoints and releasePoints casts each toArray result to TimePoint[] twice in a row. The duplicate casts are noise and make the code harder to read. They should be cleaned up without changing behaviour.

Right now Envelope fills three lists, att, base and rel. It presizes a TimePoint array for each one and calls toArray with it. Each result is wrapped in (TimePoint[]) (TimePoint[]), so the same cast is applied twice. The second cast does nothing, because the value is already a TimePoint[] after the first. The comment above states the idea: the array is presized, so toArray fills it and returns it. One cast is still needed, since the lists are probably raw collections whose toArray returns Object[].

I keep exactly one cast per assignment and change nothing else. Removing both casts would only compile if the lists were generic. That needs a look at how they are declared, and it is a bigger change than this cleanup. Behaviour stays the same: same array sizes, same contents, same assignment order. A test of the envelope's attack, normalized and release points should pass unchanged. That is enough to pin down that this is purely cosmetic.